In the scripted UI runner, letting the app idle only advances the main looper; nothing ever draws the windows. Scroll animations and drawer slides that advance during drawing therefore stall or behave unlike a real screen, so scripted runs can report wrong positions or states.

Right now idle(ms) repeatedly sleeps briefly and then advances the main looper by at most 50 ms until the requested time is used up, and finishes with a final looper.idle(). Layout and message handling happen, but no view is ever drawn. On a device, several kinds of motion are probably advanced from the draw pass, such as scroller-driven scrolls and the drawer settling, so under the runner they may never finish or may finish in odd ways.

The fix is to draw every window once per step, right after idleFor, into a throwaway ARGB_8888 bitmap the size of that root. That mimics a screen refreshing roughly every 50 ms, without hand-driving each animation. I reuse roots() so dialogs and other windows are drawn too. One case still needs a check: a root that has not been laid out has zero width or height, and Bitmap.createBitmap rejects zero dimensions, so such roots may need to be skipped. A test should start a smooth scroll or open the drawer, idle, and assert the final position or the opened state.